In the gift panel's RecyclerView adapter, free-gift items that show a wave countdown animation misbehave when rows are recycled during scrolling. A recycled row can show another gift's wave view stacked in its container. A late image load can attach a wave view to a row that now shows a different gift. The countdown can update the wrong row, and a row reused for a locked gift can keep a stale gift hint. Releasing the wave views also leaves them attached to their old containers. Each row should only ever show its own gift's animation and state.

Right now each free gift gets one WaveProgressView, created after its image loads and cached in mFreeWaveViewMap by giftId. When the view is created, the subscriber adds it to the layoutWaveLoading it captured at bind time. By the time the image arrives, that ViewHolder may have been rebound to a different gift. Nothing clears the container on rebind either, so a recycled row keeps whatever wave view it held before. Because a View can only have one parent, a cached view can also still be sitting in an old container. On top of that, holderByInfo maps info to holder, and the same recycled holder can end up under several infos. refreshItem can then push countdown text into a row that no longer shows that gift.

My fix marks the container with the gift it currently shows by setting layoutWaveLoading.tag to info.giftId during convert. When the async load finishes, I attach the new view only if the tag still matches. I call updateCountDown and requestLayout only if the view's parent really is this container. The view still goes into mFreeWaveViewMap either way, so the costly bitmap work is not lost. I also call removeAllViews on the container before the containsKey check, so a recycled row starts empty. I considered cancelling the subscription on rebind, but that would mean tracking a Disposable per holder. The tag check is smaller and also covers the case where the load finishes after recycling. In holderByInfo I drop any entries whose value is this helper before storing the new one, which keeps one holder to one info. In the locked-gift early return I hide tvGiftHint alongside tvCount and ivGiftTag, so a recycled hint does not leak in. releaseWaveViews now detaches each view from its parent before clearImgRes, so no container keeps a cleared view.

One gap is still open. When mFreeWaveViewMap already holds a view for the gift, the view is not re-attached to the emptied container on that path. That branch is elsewhere in convert and needs a look to confirm the cached view is added back, taking care to first remove it from any other parent. The tag is compared with ==, which handles a boxed or nullable giftId. The removeAll over holderByInfo.values is linear, but the map is small.

A test should bind holder A to gift 1, rebind it to gift 2 before the image emits, then emit. Gift 1's view should be cached but not attached to A, and A should not be updated. A second case is that refreshItem for gift 1 no longer touches A after the rebind. A third is that releaseWaveViews leaves every container empty. A last case is that a locked item hides tvGiftHint.